GetPaymentInstructionsQuery is still written against the old GraphQL client API. It imports the apollo3 packages and overrides rootField(), which the current runtime neither provides nor expects, so the query no longer fits the client it runs on. It should compile against the library's current Adapter, Query, CustomScalarAdapters and JsonWriter types, like the other query classes being moved, and keep its document, name and id-as-paymentMethodId behaviour.

Today the class imports Adapter, CompiledField, CustomScalarAdapters, ObjectType, Query, StringAdapter, obj and JsonWriter from the apollo3 packages. It overrides document(), name() and rootField(), which builds a CompiledField "data" over a "Query" ObjectType. The runtime now exposes these types under the x5 and b6 packages and no longer takes rootField(), so the class does not match the Query contract. The other query classes, such as GetVacancyContactInfoQuery and JobApplicationOpenStatusQuery, are moving to the same imports, and I want this one to match them.

I will swap the imports for x5.Adapter, x5.CustomScalarAdapters, x5.Query, x5.StringAdapter, x5.obj and b6.JsonWriter, and drop rootField() along with the CompiledField and ObjectType imports. As the sibling files do, I will add a typealias for Data, here PaymentInstructionsData. Some neighbouring files also rename document() and id() to short names, so whether this class's remaining overrides still line up with the new Query needs a look. A test should check that the serialized variables still pass $id as paymentMethodId and that the operation name and document do not change.